The toolbar title often shows the wrong screen's name after moving between screens. For example, it may still name the screen just left, or show a stale title after going back. This happens on Try Us and its location picker, Password Recovery, Single Sign-On and the way back to the guest home, Registration, Reservations and its slot details and waitlist confirmation, Checkout, and the guest Locations list. Every screen should show its own title as soon as it is on top, including after Back. Users rely on the title to know where they are, and the screens should be covered by tests so the title does not drift again.

As far as I can tell, each screen sets the shared toolbar title when its view is created and sets it again when its view goes away. That only works if the leaving screen's view is destroyed before the next screen's view is made. The fragment library's newer state manager can create the incoming view first and tear down the outgoing one afterwards. The leaving screen's teardown then runs last and overwrites the title the new screen just set. This probably explains why both forward moves and Back show the wrong title. The tests in this class never checked the title, so nothing caught it.

There are two ways to fix it. One is to rework every screen so the title comes from whichever fragment is on top, for example on resume or from a back-stack listener. That touches many screens and their shared base. The other is to keep the ordering the screens already assume. The library offers FragmentManager.enableNewStateManager(false), which brings back the older manager that destroys the leaving view before creating the next. I will call it once in BaseApplication.onCreate, before any activity starts, and add a comment saying why. It is a global switch and may not survive future library upgrades, so the comment should make the dependency obvious to whoever upgrades next.

Back navigation is the edge case I most want covered. After Back, the home screen must get its own title again, not keep the title of the page that was popped. In the SSO test I will press Back from the sign-on page, wait for HomeUnauthorizedFragment, and check for "Selrovio Club". Then I will open sign-on a second time so the rest of the flow still runs. In the Try Us flow the title should go from "Try Us" to "Select Location" and back to "Try Us" once a club is chosen. That return trip is exactly where a late teardown would leave the old title behind.

To read the title the way it is drawn, I will add a small helper in AppTest that returns the text of the toolbar binding's textViewTitle. The assertions belong right after each wait for a screen: "Password Recovery", "Registration", and "Single Sign-On" here. In the other job tests they cover the reservation slot details title, "Reservations" after popping the back stack, "Waitlist Confirmation", "Checkout", and "Locations" for a guest.